Several test classes in the app's Robolectric suite, OrderJobsTest among them, each carry their own copies of the same small routines. They read a TextView's text, lay out a RecyclerView tall enough that every row binds, fetch a row, write a file, read back the bytes an upload URL serves, and feed picked images through the picture selector's result listener. The copies have started to drift; one of them measures the list differently from the others. New job tests will need the same steps, so these routines should live in one shared place. The assertions each test makes must stay as they are.

In OrderJobsTest, `voucher` writes a PNG into the app cache directory, taps the add-image cell of the first bound row of `recList`, and builds a `LocalMedia` marked as compressed with its path and compress path set to the file. It then passes that to `PictureSelectionConfig.listener.onResult` and idles. `assertStored` opens the URL directly and compares bytes. `text` and the measure/layout code inside `rows` are private copies. ApprovalJobsTest repeats the same code and GroupJobsTest does too. GroupJobsTest's `item` measures the list with an UNSPECIFIED height and lays it out at its measured height, while the others measure to an exact 1080 by 20000.

I'm moving these routines into AppTestBase as protected static methods. They are `text` for an activity and for a parent view, `layOut` with the 1080 by 20000 exact spec, `item`, `write`, `fetch` and `pickImages`. `item` lays the list out, asserts that a holder exists at the position, and returns its itemView. `write` creates the parent folder before writing. `pickImages` takes any number of files and keeps the compressed flag and compress path the picker is set up to return. A base class is the natural choice because every job test already extends AppTestBase, and calls like `idle` and `tap` already come from it. A separate utility class would only add imports.

In this file, `voucher` now taps `item(recList, 0)` rather than `rows(...).get(0)`, so a missing row fails with "no row 0" instead of an index error. `rows` stays, since other tests here probably read every bound row, but it calls `layOut`. The local `text` goes because the inherited one matches it. GroupJobsTest loses its UNSPECIFIED-height `item`, so its lists now get the fixed tall layout. That probably binds the same rows, but its row lookups need a look. Its single-argument `text(View)` has a different signature and can stay. Any unused imports left in these classes should be cleaned up.

Nothing about what the tests check should change. Voucher bytes must still come back from `fetch` exactly, and the URL must still match the server's `android/` prefix. The approval test must still see two selected images and both first bytes in the uploaded objects. The tests passing unchanged is the check that the shared routines behave like the copies they replace.